The message-sending collaborator is reached through a type whose name is unclear: `MediaSessionCompat$2`. Its listener interface is `cancelAll`, and its send call is also `cancelAll(...)`. This misleads anyone reading the tab-strip activity and the other screens that use it, because nothing about the name says "send a message" or "listen for messages." Readers and callers should be able to tell from the names alone what the type does, and this should hold across every screen that uses it.

Right now ScrollIndicatorActivity imports `o.MediaSessionCompat$2` and implements its nested `cancelAll` interface next to the tab-strip, dispatcher and dialog listeners. When the screen value is handled, it calls the static `MediaSessionCompat$2.cancelAll(...)`. The argument is a decoded string built from targetSdkVersion and substrings of two string resources. The name `cancelAll` is used for both the listener and the send action, and neither describes the behavior. That is the real problem: the call is a send, not a cancel.

The project already has an `o.MessageSender` that several Kotlin fragments import. I'll make that the single name. The listener becomes `MessageSender.Listener` and the static call becomes `MessageSender.send`. This is better than adding a thin alias or wrapper, because keeping `MediaSessionCompat$2` around would leave two names for the same thing. The arguments stay exactly as they are: the decodeText call, its key table bounds, and the substring lengths the comments call out. This is a pure rename and must not change which string gets sent.

The rename has to reach every implementer and caller in one go, or the build breaks. That includes MainActivity, AccountInfoActivity, TradingOrderPanel, OrderFormScreen, OrderFragment, CancelClickListener, StringDecodingRunnable, and the Kotlin files that only import the old type, plus any I still need to grep for. CancelClickListener also reads a reflected field named "cancelAll". That is a string lookup, so it needs a separate check that it doesn't depend on this rename. A test should confirm that the activities still register as listeners and that `send` receives the same decoded string and a null second argument as before.